The view-model factories in the my-account area, such as the license screen's, still depend on an assortment of provider types from scattered packages (ProviderSource, Provider2, Factory, DelegatingProvider) instead of Dagger's own. We want these factories to use the standard javax.inject and dagger.internal provider and factory types. That gives one consistent injection surface that the Dagger component can wire against, and it drops the mismatched package imports.

Right now LicenseViewModel_Factory implements Factory from an unrelated package. It stores a Provider2<Router> and has two create overloads. One takes a ProviderSource and wraps it with DelegatingProvider.of. The other takes a Provider2 directly. Its get() builds a fresh LicenseViewModel from the router every time and caches nothing. The sibling factories (user data, deletion, tracking) follow the same shape but import these types from different packages, which is probably why they don't line up with what Dagger expects. I'll keep the structure and swap the types. Factory becomes dagger.internal.Factory. The field and constructor take dagger.internal.Provider<Router>. The first overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The second overload takes dagger.internal.Provider directly.

I'll write dagger.internal.Provider fully qualified, because javax.inject.Provider is imported under the simple name and the two would clash. Keeping both create overloads leaves existing callers with a javax Provider working. The doc comment needs to name the new types. The same change has to go into the other my-account factories, including the raw-typed deletion factory, and probably into any component code that calls these constructors. A test should check two things: that create with a javax Provider returns a factory whose get() builds a new LicenseViewModel on each call, and that the router is pulled from the provider each time.